Several tests each spell out the same few lines to show a fragment in a bare FragmentActivity. A helper for this already exists, but it sits inside the friend-screen test utilities. The boilerplate should live in one shared place so every test hosts fragments the same way and stays short.

Right now expertGridEntriesOpenTheirScreens builds a plain FragmentActivity with Robolectric.buildActivity(...).setup() and adds ExpertMainTabGridViewFragment to android.R.id.content with commitNow. PatientGroupTest, BuyAndSellTest, RechargeHistoryTest and InterestWallJobsTest repeat the same steps by hand. FriendScreens.host already does this, but it is package-private to ui.friend, so the other tests can't reach it. I'm moving that helper into TestApp as a public static generic host that returns the fragment. TestApp is already the shared utility class, which makes it a better home than widening FriendScreens. FriendScreens then loses the helper and the Fragment imports it no longer uses, and the friend tests switch to a static import from TestApp.

This test reads views through the activity, not the fragment, so I take host(...).getActivity() and keep the rest of its lookup. PatientGroupTest uses fragment.getActivity() for shadowOf. The assertions stay the same. The tests should pass exactly as before, since only the setup moves.